The location permission path in AMapTagUtil copies the current activity into a separate Context variable only to validate it and show the permission notice. This redundant alias makes the flow harder to read. Simplify it and keep behaviour unchanged.

Right now the method fetches the current activity through a WeakReference, casts it to AppCompatActivity, and returns early if it is null. It then assigns the activity to a local named context1 typed as Context, checks it with isValidContext, and passes it to PermissionNotifyPop.show. An AppCompatActivity is already a Context, so the alias does nothing. Its vague name also hides the fact that the validity check and the notification popup both act on the same activity that AndPermission.with receives.

I'll pass activity straight to isValidContext and to PermissionNotifyPop.show, and drop the android.content.Context import because nothing else in the visible code uses it. The types are unchanged, since both calls presumably take a Context and accept the activity through subtyping. The early returns are unchanged too: a null activity or an invalid context still leaves without any callback. The popup still appears before the system request. No new test is needed, and existing coverage of the granted and denied paths should pass as it is.